The user-language screen still depends on the old binding class in the top-level `databinding` package. Other screens probably use the app's own binding package, so this one is inconsistent. Both the fragment and its inflater should use the app-level binding for this layout, so the old class can go.

Today `UserLanguageFragment` extends `LanguageBaseFragment` parameterised with `databinding.FragmentUserLanguageBinding`. `UserLanguageInflater` passes that same class to its `FunctionReferenceImpl` constructor and calls its `inflate(LayoutInflater)` in `invoke`. So the fragment's generic type and the inflater's return type are tied together. If I change one and not the other, the inflater the base fragment receives no longer matches the binding type it expects.

I'll switch the import and the type argument in the fragment to `app.binding.UserLanguageBinding`. In the inflater I'll change the owner class and the `inflate` call the same way. The null check on `p0` stays as it is. The descriptive signature string passed to `super` still names `ispeak/german/databinding/FragmentUserLanguageBinding`, not the top-level `databinding` class, and it still needs a look. Other users of the old binding probably need the same update. A test should inflate the user-language screen through the inflater and check that the fragment gets a binding of the new type, with the stored language preselected as before.